The Custom Tables dialog is covered by only one end-to-end test today: it opens the dialog from its menu action and checks that dropping variables on rows and columns pastes the expected CTABLES syntax. Nothing checks that the dialog actually renders. A tab that throws while painting under one of the client's two look and feels, Carbon Light or Cobalt, would go unnoticed until a user opened it. I want the tests to confirm that every tab of the dialog paints without error in both look and feels. The look and feel should be applied the same way the options screen applies it.

Right now the single test method does everything inline. It initializes the command line and sets the session locale with ComponentState.setSPSSLocale(null). It installs SpssMgr as the UI agent and calls setLookAndFeel. It builds a detached SpssDataSrc with region and income, and opens CTablesMainDlg through the menu action behind the licence check. It shows the dialog, then drags the variables and pastes. None of the opening steps can be reused, so a second test that needs the same dialog would have to copy all of that setup.

My first step is to split the setup. One helper will do the client startup: the command line, the locale, the agent and the look and feel. It returns the agent cast to SpssMgr, because the new test needs its LookAndFeelManager. A second helper, open(), calls that startup, builds the dataset, runs the menu action and waits for the dialog to show, then returns it. The drag-and-paste test then calls open() and keeps its assertions exactly as they are, including the CTABLES, TABLE, CATEGORIES and CRITERIA checks, so its coverage does not change.

For the new test I loop over the two class names, com.qualara.carbonlight_laf.CarbonLightLookAndFeel and com.qualara.cobalt_laf.CobaltLookAndFeel. I switch between them with mgr.getLookAndFeelManager().setLookAndFeel(laf) on the EDT rather than calling UIManager.setLookAndFeel directly. The point is to exercise the path the options screen takes, which may also do other work. I should check whether that manager does anything asynchronous. One catch is that open() calls startClient() again, and that ends in agent.setLookAndFeel(). That call could reset the look and feel to the saved preference and undo my switch. To catch this, the test asserts that UIManager.getLookAndFeel()'s class name equals the intended one once the dialog is open. If it fails for that reason, I need to change the order rather than weaken the check.

For painting, I go through the dialog's JTabbedPane by index and select each tab. I call validate() so that a tab being shown for the first time is laid out. Then I paint the whole dialog into a BufferedImage of the dialog's size using TYPE_INT_RGB, and dispose the Graphics2D afterwards. I chose offscreen painting over a screenshot or a repaint request because repaint is queued, so an exception thrown while painting would not reach the test thread. Calling paint directly inside invokeAndWait makes any exception fail the test. The image has to be non-empty, and since the dialog is showing, its width and height should be positive. Selecting each tab matters because unselected tabs are probably not laid out or painted.

This test assumes the dialog exposes getTabbedPane(). If it does not exist yet, that accessor has to be added. I dispose each dialog at the end of its iteration so the next look and feel starts with a fresh dialog. Then the components are created under the new look and feel, not just restyled, which is closer to what a user sees after switching and reopening.

The new test should pin down two things: the requested look and feel really is active when the dialog is open, and every tab paints without throwing under both look and feels. I am not comparing pixels, since that would be brittle across platforms and fonts.